The bank cards list sometimes fails to refresh after the cards are reloaded. It can go on showing the old items or skip updating, because the adapter keeps the same list object that the fragment then clears and refills. The list should reliably show the current cards after every refresh.

Right now initiateClearBankCardItems clears the mutable bankCardItems and hands that same instance to cardsAdapter.submitList. Later, processBankCardItems refills it and submits it again. The existing comment assumes that second submit leaves the adapter with the new contents. A list adapter that diffs against its current list, which is probably a ListAdapter or AsyncListDiffer here, ignores a submit when the incoming list is the same instance it already holds. Because the adapter's "old" list has also been changed in place by the refill, it sees no difference, and the RecyclerView never gets notified.

The fix is to pass bankCardItems.toList() in both places, so every submit gives the adapter its own unchanged snapshot. The backing list stays mutable, so the filtering logic around it can stay as it is. The comment should be rewritten to describe the copy. A test should clear and then reload cards, including going from empty to populated, and check that the adapter's item count matches. It should also check that initiateCheckBankCardsEmpty still reflects the refilled list.